The recently played screen's search bar needs to reach its clear icon and its back icon, which closes the bar, under the names that screen's code uses. The shared search-bar binding doesn't expose them that way, so the screen can't wire clearing the query or closing the search.

MultiLayoutBinding is shared across several layout variants and gives its views generic names. In the search variant, centerView is the clear icon (iv_clear_search) and is already aliased as clearButton. leftView is the back icon (iv_back_search), and it has no search-specific name at all. The recently played screen refers to these as ivClear and ivClose. I'll add two public View fields under those names and assign them in the same constructor that sets clearButton: ivClear to centerView and ivClose to leftView. Renaming clearButton or leftView isn't an option, because other callers probably still use them.

These fields are only aliases. For any layout other than the search bar they just point at whatever centerView and leftView hold there. The recently played screen's handlers still need checking to confirm they use these names. A test should confirm that, after binding the search layout, ivClear is the same object as clearButton and ivClose is the same object as the back icon.